Several activities keep their main content views in a public field with an unclear numbered name: binding6 in the deposit-money screen, binding5 in the deposit screen, binding15 in sign-up step two. These names say nothing about what the field holds. They also sit beside an inherited field called binding that holds the title bar, so the two are easy to confuse. Callback classes reach into these fields too. The content holder should have one clear, consistent name in every affected activity and in every class that reads it. Behaviour must not change.

In DepositMoneyActivity, the content views live in a public SettingsFormHolder field named binding6. Its comment says it is set only in createContentView, where the root LinearLayout, the amount input, both RecyclerViews, the text views and the WebView go into a new SettingsFormHolder. initView and bindChannel then use it to attach the text watcher and click listener, configure the two grids, make the WebView transparent, preselect the first amount, fill the currency and rate labels, and load the tips. The same class also uses the inherited binding for the title bar, through ((ThreeViewHolder) binding.titleBar). So one method reads binding and binding6 side by side, and nothing in the name binding6 says which is the form content.

The same pattern shows up elsewhere. DepositActivity has a LayoutHolder binding5. SignUpStep2Activity has a SettingsFormHolder binding15 next to its own SignUpStep2Views binding. Why these numbers were chosen is unclear, and they carry no meaning. Each one is the holder built in createContentView, or its equivalent, for the screen body. I want one descriptive name used the same way in all of them, and contentBinding fits. It says "the content area's holder", it separates cleanly from the title-bar binding, and because it is the same in every activity, the callbacks that read it look alike.

I could make the field private and add an accessor. But DepositCallback already casts its listener to DepositActivity and reads the field directly, through tvBalance, tvMinDeposit and etAmount, so the field has outside readers. Changing visibility would be a larger change than this naming problem calls for. I could also give each activity a type-specific name, such as a name based on the form type for the SettingsFormHolder screens. That would split the naming again across DepositActivity, which uses a LayoutHolder. So I keep the fields public, keep their types, and rename only.

Because the fields are public, the rename has to reach every outside reader, or the build breaks. DepositCallback is one of them. The presenters and callbacks that pair with DepositMoneyActivity and SignUpStep2Activity probably read binding6 or binding15 the same way, so I will search the whole project for each old identifier before I finish. Each rename is only a textual reference to a field. I will still check that no code looks up these fields by string name, because a compile-time rename would not catch that.

Nothing about ordering changes. contentBinding is still assigned only in createContentView. initView and bindChannel still dereference it without a null check, so the existing requirement that content be created first still holds, and the field comments already say so. The IDR branch and the other-currency branch in bindChannel, the startsWith("http") choice between loadUrl and loadDataWithBaseURL, and the preselection of index 0 all stay exactly as they are. Only the receiver name changes.

The first check is that the project compiles with no remaining reference to binding5, binding6 or binding15. For behaviour, the existing expectations should pass unchanged. After initView, both grids have a three-column GridLayoutManager and their adapters, with item listeners 0 and 1. After bindChannel with a list of amounts, the first amount is selected and copied into the input. An IDR channel gets the IDR-formatted minimum and rate labels, and any other currency gets the USDT rule. A tips value starting with "http" is loaded as a URL, and anything else is rendered as HTML. For DepositActivity, a test should check that DepositCallback still writes balance, minimum deposit and the preselected amount into the views it reaches through the renamed field.